Two static DCNT$() initializers in FractalTree copy DCNT$ into a local final count$ right after assigning it, then compute dependency slots from that copy. The alias adds noise without purpose. The dependency numbering should read straight from DCNT$ and produce the same values.

In the class whose dependencies are translateX and translateY, DCNT$() sets DCNT$ to Group's DCNT$() plus 2 when it is still -1. It then stores that value in a local count$ and derives DEP$$_$$translateX$ol$0 and DEP$$_$$translateY$ol$1 as count$ - 2 and count$ - 1. The nested class does the same with plus 1 and DEP$$_$$transforms$ol$2 at count$ - 1. Within that block count$ always equals DCNT$, because nothing between the two lines can change DCNT$. So I can drop the local and subtract from DCNT$ directly, and the values stay identical.

The existing comment already says the two dependencies are DCNT$ - 2 and DCNT$ - 1, so the code will now match its wording. The -1 guard and the return are unchanged, and nothing outside these methods uses count$. Any test only needs to confirm that the DEP$$ indices equal Group's count plus 0 and 1 for translateX and translateY, and plus 0 for transforms.